Azure and Google sign-in on the username login screen can fail badly. If the Azure button is tapped before the MSAL application has finished being created, the background task hits a null and crashes. If reading the current account throws an MSAL error, it is swallowed and nothing happens. If fetching the Google organization token fails, the worker thread throws and the user never learns why. Each Google sign-in also leaves a thread pool behind. The screen should degrade gracefully, keep sign-in reachable, and tell the user when something goes wrong.

Today the Azure path runs on a single-thread executor and calls msalApplication.getCurrentAccount() straight away. msalApplication is only assigned in createMsalApplication's onCreated callback, so an early tap dereferences null. I'll return early when it is still null rather than wait for creation. The tap is simply ignored, and a later tap works once onCreated has fired. The MsalException catch is currently empty. An error while reading the cached account should not stop the user from logging in, so I'll log it and fall back to a plain msalApplication.signIn with the same scopes and callback as the no-account branch. That catch can only be reached after the null guard has passed, so msalApplication is non-null there.

For Google, each attempt creates Executors.newFixedThreadPool(4) to run one task and never shuts it down, so idle threads pile up across attempts. A single-thread executor followed by shutdown() after submitting fits a one-shot job. shutdown() still lets the submitted task finish. In fetchGoogleOrganizationToken, an IOException or GoogleAuthException is wrapped in a RuntimeException on the pool thread. That kills the task and shows the user nothing. Instead I'll print the stack trace and post DialogUtils.showHtmlDialog with the something_went_wrong string to the UI thread. loginWithGoogleAccount is still skipped for that attempt.

The sibling login fragments have the same Azure null dereference and the same RuntimeException pattern, and they are being fixed in the same spirit. Tests should pin down three things. A tap before onCreated does not crash. An MsalException from getCurrentAccount still leads to signIn. A token failure shows the dialog on the UI thread and does not call loginWithGoogleAccount.